The honesty trace panel gets out of step with its data and filter. When an entry in the traces map is replaced, the old trace stays in the list next to the new one. After the time range has been invalid, for example with "from" later than "to", fixing it leaves the filter using a stale bound. The mark-DTG label also shows the wrong text. The panel should always match the map, the filter should match both fields, and the label should read correctly.

The listener on tracesMap uses an if/else-if, so a change that reports both wasAdded and wasRemoved only runs addTrace. JavaFX map changes report both flags when a put replaces an existing key, so replacing an entry appends the new trace and never prunes the old one. Turning the else-if into two separate checks handles this: the new item is added, then removeTraces rebuilds the list from what is still in the map. That drops the replaced item, and since the rebuild keeps only what is in the map, doing it after the add is harmless. The label currently sets RM.getString(MARK_DTG). I intend to set MARK_DTG directly, which suggests it already holds the display text. I should check how the constant is defined before relying on that.

In the date handler, only bounds flagged toDateChanged or fromDateChanged are pushed to traceDateFilter once both dates are valid and the interval is sound. If the user edits "from" into an invalid interval, the handler calls handleErrorInputFormat and never pushes that "from" value. When they then fix "to", only "to" is pushed, and the filter keeps the old "from". Pushing both bounds whenever the state is valid avoids this. The recorded-text check earlier still stops repeated invalid text from calling handleErrorInputFormat again. Tests should cover two cases: replacing a map key leaves exactly one trace for it, and after invalid-then-corrected input the filter receives both current bounds.